In the pattern login screen, the underlining of the "retry registration" and "PIN login" links is set with a bare numeric paint flag, explained only by a trailing comment. Readers can't see what the flag means without looking it up. The code should state its intent directly, with no change in behaviour.

In PatternActivity's setup, retryRegText and pinLoginText each OR their current paint flags with the literal 8. For pinLoginText there is a trailing comment saying this is Paint.UNDERLINE_TEXT_FLAG, and retryRegText has no comment at all. The value is right, but the meaning lives in a comment that can drift from the code. The fix is to use Paint.UNDERLINE_TEXT_FLAG in both calls, which needs an import of android.graphics.Paint, and then drop the comment. The operand order in each call stays as it is. Since OR is commutative, swapping it would only add churn.

Behaviour should not change. The flag's value is the same 8, and the existing flags are still kept through getPaintFlags. The same cleanup is going on elsewhere, replacing literal result codes, colours, SDK levels and ports with named constants, so this file stays in line with that work. There is nothing new to test beyond checking that both labels still show underlined.